The month calendar view labels the wrong cells "今" (today). When today is selected, any cell drawn with today's day number can get the "今" label, even if that cell belongs to another month, such as a neighbouring month whose days also appear in the view. Users then see two or more "today" markers, or a "today" marker on a date that is not today. This is confusing in a cycle-tracking calendar where the phase colours matter. Only the cell for the actual current date, in the month it belongs to, should be labelled "今".

In the drawing code of `MonthDateView`, each day cell goes through a chain of branches keyed on the cycle phase: 安全期, 易孕期, 排卵日, their "-记录" variants, and 无记录. Inside each branch there is an `else if` that swaps the day number for "今", in all but the 无记录 branch sets `mDayColor`, and recentres `sX` on the glyph. That condition checks `j == mCurrDay`, `mCurrDay == mSelDay`, `mCurrMonth == mSelMonth` and `mCurrYear == mSelYear`. Every term compares against today or the selection. None of them compares against the month of the cell actually being painted.

The loop carries a `month` variable for the cell being drawn, and the nearby callbacks already gate on `month == mSelMonth` before calling `iDataimpl.onDataDescription`. So the view probably draws cells from more than one month in the same pass. With the current check, once the selection is today, the only per-cell test left is `j == mCurrDay`. Any cell with that day number passes, in whatever month it falls, and it gets "今" in place of its number. That explains the duplicate or misplaced "today" labels.

The fix is to compare `mCurrMonth` against `month` rather than `mSelMonth`, so the cell's own month must be the current month. I keep `mCurrDay == mSelDay` and the `mCurrYear == mSelYear` term as they are. The marker still appears only while today is the selected day, which is the existing behaviour and not what this task is about. Another option would be to wrap the whole block in a `month == mSelMonth` guard like the callbacks use, but that would be wrong. It would still use the selected month instead of the current one, and it would change which cells get drawn at all, not just how the today cell is labelled. Replacing one operand is the smallest change that ties the label to the right cell.

The same condition appears in every phase branch, so each copy needs the identical change. That covers the three "-记录" branches and the plain 无记录 branch too. If one is missed, the bug stays whenever today happens to fall in that phase. One branch positions the glyph with `sX -=` instead of the usual centring formula. I leave that positioning as it is and change only the condition. The `onDataDescription` calls inside these branches keep their `month == mSelMonth` gate, so the description callback is unaffected.

One edge case still needs a look. The year term compares `mCurrYear` with `mSelYear`, not with the year of the cell. Across a December–January boundary, a neighbouring-month cell's year may differ from the selected year. Whether `month` alone can tell these cells apart there depends on how the loop computes `month`. I should check that before relying on this change to cover the boundary.

A test should fix the current date and select today, then paint the view. It should assert that exactly one cell shows "今": the one whose drawn month equals `mCurrMonth`. A cell with the same day number in an adjacent month must show its number and phase styling. The test should run with today set in each phase, including the "-记录" and 无记录 cases, so that every branch is exercised. A second case selects a day other than today and asserts that no "今" appears, which confirms the `mSelDay` requirement is unchanged.